Several activities' onRestoreInstanceState overrides name their Bundle parameter outState. That is misleading, because this bundle holds the previously saved state being read back, not state being written out. Rename it to match Android's convention so readers aren't confused about data direction.

In PropertyListActivity, onRestoreInstanceState takes a Bundle called outState. It passes it to super and hands it to restoreState to recover "pm" as a PageManager and "data" as an ArrayList of LinkageSummary. The name is probably carried over from onSaveInstanceState, where outState is correct. Here it suggests the method writes into the bundle, which it does not. FeedbackActivity, ChatActivity and ShareActivity have the same misnaming, so I'll fix all four together. Otherwise the codebase keeps two conventions.

I'll rename the parameter to savedInstanceState, the name Android itself uses, and touch nothing else. The keys, casts and restoreState calls stay as they are, so behaviour does not change. This is a pure rename, so no new test is needed. A build would confirm no reference to the old name remains. Existing save/restore behaviour, such as rotation keeping pm and data, should still pass unchanged.